Error objects in the connector socket manager are built from bare integers. A failed instantiation or illegal access is reported as error 12, and other places use similar literals such as 11 for I/O failures. Readers cannot tell what these numbers mean, and nothing ties them to a shared definition. The wanted outcome is for error codes to be expressed by name. The reported codes themselves should not change.

In `C_ClientToConnectorSocketManager`, the catch blocks for `InstantiationException` and `IllegalAccessException` both wrap the exception in `new Error(12, e)` inside a `DestinyGlobalException` and pass it to `messageHandleFailed`. The 12 is a magic number. The same pattern appears in `ConnectorManagerUtils`, where an `IOException` becomes an `Error` with code 11. I want these call sites to refer to a named constant from a shared `ErrorCode` type in `pl.qualanix.lib.errors`. That way the meaning sits next to the value, and a typo cannot quietly produce the wrong code.

Both catch blocks here use `ErrorCode.INSTANTATION`, and I keep that identifier exactly as spelled. The `Error` constructors need to accept the `ErrorCode` for both argument orders: (code, throwable) and (message, code). That needs checking, as does whether other callers still pass raw ints. `INSTANTATION` should probably map to 12 and `IO` to 11, so clients keep receiving the same numbers. A test should confirm that a failed instantiation still yields a return message carrying code 12.